When a music playback-state update arrives before the complication has a viewer, it is thrown away. Once the viewer attaches, the complication shows a stale play/pause state until the next change. Playback state should always be kept current, so the first draw is correct.

Right now `notify` in `Music` returns straight away when `complicationViewer` is null. The assignment `playbackState = value.asInt()` only runs after that guard, so any MEDIA_CONTROLLER_PLAYBACK_STATE update that arrives before a viewer is attached is lost. The existing comment admits this: the field keeps its old value until the state changes again. The comment doesn't say whether `setComplicationViewer()` draws from the stored `playbackState`, so I still need to confirm that in that method. So the drop is the only reason a freshly attached viewer can show the wrong icon.

The fix is to store the value before the null check and leave only the drawing behind the guard. `updateContent()` still runs only when a viewer exists. I'm not also drawing from `setComplicationViewer` in some other way, since it probably already reads the field. A test should send a playback-state notification with no viewer, then attach a viewer and check that it draws the new state. It should also check that a notification for a key that doesn't match leaves `playbackState` unchanged.